The persistence layer still imports Room and SupportSQLite from the old android.arch support packages. The project is moving to AndroidX, and mixing the two namespaces breaks builds. Every DAO implementation and database class should reference the AndroidX Room and SQLite artifacts instead.

This DAO implementation for CryptoCover imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.persistence. Once the build pulls in the AndroidX Room artifacts, these legacy classes are probably either absent or incompatible with the RoomDatabase subclasses. The fix is to point each import at its AndroidX counterpart: androidx.sqlite.db for SupportSQLiteStatement and androidx.room for the rest. The class names stay the same, so the class bodies should need no edits. The android.database.Cursor import is platform code and stays as it is.

The same move is needed in the other DAO implementations (CachedServer, GroupProfile, AddressBookRecord, ChannelSecretRecord) and in the Kotlin database classes that use Database and RoomDatabase. I also need to check the Gradle dependencies and any jetifier settings. A build-level check is the right test: the persistence module should compile against AndroidX alone, and an existing DAO round-trip should still insert and query CryptoCover rows.